The flash minutes bottom list fragment needs to open the web page that lists minutes for a record's business type, using its own layout. While that work touches the fragment, its WebView cache lookup in createWebView should read plainly, without changing how cached WebViews are reused.

Right now createWebView copies WebViewCache into a local val named webViewCache and then calls get and put through that alias. WebViewCache is probably a Kotlin object, so the alias adds nothing. I'll call WebViewCache directly. The behaviour stays the same. A hit still sets fromCache so loadData reloads data instead of the page. A miss still caches the runtime entry's webViewWrapper under the URL. With no runtime entry, or no wrapper on it, the function still returns null and initViews stops. I could also keep the result of the first get instead of calling get twice, but I want a minimal edit that is clearly behaviour-neutral.

The real feature sits in other files. There is a new layout resource for this fragment, and DetailPluginInfo gains a list URL built from bizType. I still need to check how the fragment uses both. Tests should pin down three cases: a cache hit returns the cached wrapper and sets fromCache; a miss with a runtime wrapper stores and returns it; a miss without one returns null.